The chart conversion step no longer matches the drawing and chart model it works on. Several of its calls reach for the wrong members. It opens embedded ODF chart storage from a path instead of from the object's embedded data. It sets a visibility flag where the aspect-keeping flag is meant. It reads cell text and formulas through the wrong accessors. It fills the wrong tab list, and it writes the wrong border members for certain chart points. Charts that go through this path should again convert, render and save their picture correctly, in step with the model.

Right now the converter checks whether the shape's second geometry carries the "opendocument.ChartDocument.1" prog id. If it does, it builds a StorageReader from getStorage().path and reads the "EmbeddedOdf" stream. An embedded chart is data held inside the document, so a file path is the wrong source. I want the reader built from getEmbeddedData().bytes. The null check on getGeometry2() and the prog id comparison stay as they are, so shapes without that geometry still go down the else branch.

Most of the other fixes follow from the same mismatch between this class and the model. For a series name, the cell text comes from exportAs(70) in place of getTextValue(70). The category value reader changes the same way: it asks getStyleSheet() where it used to ask getFormula(). When the cache has flag 57 set and columnCount is not 9, the flag to set is keepAspect, not visible. The two offset formulas, one of them holding 0.35, go into the tab collection's getEffectList(). For the rendered picture, the check and the save both use viewport.getSize() where they used getId(), and the bytes go to the picture through load rather than setBytes. The resource reader for the chart types XML is typed as app.core.OutputSink. I am aligning names and types here, not redesigning anything. Rewriting the logic around new helpers would add risk and buy nothing.

The border fix for points needs the most care. The condition requires chart type 6 and source type 3 on the border's line, plus a style level of 5. The old code tested getInnerMargin().getSource2().getCount(). Now the test goes through getOrCreateLine(), and that call probably creates a line as a side effect. The chart type test comes first and short-circuits, so only type 6 points can get that side effect, but it needs a look. Inside the branch I replace line with a fresh ChartStyle. I then set property 9 on it to getOrCreateFill(), where the old code used the style index.

There are edge cases to check. When the viewport size is unset, imageBytes stays null and gets passed to load, so I have to confirm load accepts null the way setBytes did. The memory stream is still closed in finally. For the value reader, cells whose style sheet is null still fall back to cell.text.

Other files need matching fixes. FlowRenderer now takes the shape and transform from the element and the bounds size from the node. FieldCodeWriter2 moves to the list override and registration calls. DrawingLayout builds its layout key from getChartType(). EventForwarder gets its layout from the document context and calls drawLineEnd. There are more files beyond these, so I will build the whole tree to catch any reference I missed.

A test should convert a document with an embedded ODF chart and check that the chart is read from the embedded bytes. It should also check that series names and category values come through as plain text. Another case should cover flag 57 with a column count other than 9 and assert that keepAspect is set. For a type 6 point with source type 3 and level 5, the test should assert the new line and its property 9. It should also assert that an unset viewport size leaves the picture without image bytes.